Several features need to treat any business object the same way: writing its name into the operation log, building its rows for the property table, and copying its values into another instance of the same class without changing that instance's identity. Today only equipment objects offer the object-name and property-table hooks, and nothing copies values from one object to another. Other business objects cannot take part in these features without special-casing. All business objects should support these operations uniformly, with sensible defaults that subclasses can extend.

Right now the base class Bo only gives default hooks such as getDeviceName returning null. EqBo is the class that implements ObjectName and holds getBasicPropertieMaps, which returns an empty LinkedHashMap that subclasses extend. So any non-equipment object cannot be handed to code that expects an ObjectName or a property map. I am moving both up into Bo. Bo will implement ObjectName and provide getOperationObjectName, which by default returns toString(). It also gets getBasicPropertieMaps with the same empty LinkedHashMap default, so the display order is kept. EqBo then drops its own copy, the ObjectName import, and the interface. Subclasses that already override getBasicPropertieMaps keep working unchanged. I still need to check whether ObjectName requires anything beyond getOperationObjectName.

For copying, I am adding copyPropertyToNewInst(Bo newInst), which works by reflection. Writing setters per class would be an alternative, but reflection covers every subclass without extra upkeep. It walks the class hierarchy from the concrete class up to, but not including, Bo. It skips static fields and the field returned by idField(getClass()), so the target keeps its identity. Fields declared on Bo itself are not copied. If the target is null or not of exactly the same class, the method does nothing, because copying across classes could set fields that do not exist on the target. IllegalAccessException is wrapped in IllegalStateException. The copy is shallow, so mutable fields such as maps or EqNaming end up shared between the two objects, and callers should know that.

Tests should cover these points. A copy between two instances of the same subclass carries over the inherited fields but keeps the target's id. A target of a different class, or null, is left alone. Static fields are not touched. The default getOperationObjectName equals toString().